The list preference dialog and summary code calls helpers through unclear single-letter names and numbered builder methods such as StringsKt.d, ArraysKt.g, setView_2 and setMessage_3. These do not match the real Kotlin stdlib or dialog builder APIs. The code should use the real API names so it is readable and keeps compiling against those libraries.

FixedListPreference does two things here. In setSummary it doubles percent signs, because ListPreference treats the summary as a format string. In show() it builds the single-choice dialog with the checked row set to the current value's position among the entry values. Both rely on helpers whose names say nothing about what they do: StringsKt.d, and ArraysKt.g with arguments in value-then-array order. The builder calls setView_2 and setMessage_3 have the same problem. I am mapping each one to the stdlib or builder method it stands for.

The replacement is StringsKt.replace(format, "%", "%%", false). The last argument is the ignoreCase flag, which I keep false. ArraysKt.indexOf takes the array first and the element second, so the arguments have to be swapped. A missing value should still give -1, which means no row is checked. The same renaming is happening in other files: the sensors, and the color picker dialog's setView and setPositiveButton. Any remaining numbered calls elsewhere still need a look. A test should check that "50%" becomes "50%%", that a null summary stays null, and that the checked index matches the current value.